DeveloperSettingsActivity's `onLineupSelected` callback from the lineup picker no longer matches what the interactor listener expects. The listener now passes lineups as a list of some subtype of PlayerInfo, so the activity does not compile. It needs to accept that list and still open bulk entry for the chosen contest, tagged with the Home source.

The activity implements the lineup picker listener and overrides `onLineupSelected` with a `List<PlayerInfo>` parameter. It hands that list straight into a new BulkEntryBundleArgs, together with BulkEntrySource.Home, the contest id string and the entry and lineup counts, and then starts bulk entry through mNavigator. The interface signature probably now declares `List<? extends PlayerInfo>`. Once it does, this override no longer matches, and the list can't be passed where a `List<PlayerInfo>` is expected.

I'll widen the parameter to the wildcard type. I'll keep BulkEntryBundleArgs as it is and not cast unchecked. Instead I copy the list into a new ArrayList, which yields a `List<PlayerInfo>` and also gives the bundle its own list, separate from the caller's. That needs the ArrayList import. The remaining arguments and the Home source stay the same. A test should confirm that picking a lineup still starts bulk entry with the same contest id, counts, Home source and the same players in the same order.